The points-record search screen still calls the old request entry point and the old integral-item formatter. The rest of the account and calendar screens are moving to clearer names for the same helpers. This screen has to follow so the project stays consistent and keeps compiling once the old names go away. That means the request factory that is scoped to an activity, and the consume-type name lookup. Behaviour should not change: rows and the detail dialog still show the integral item's display name in the same places.

Today SearchAccountJfActivity gets its request object through CommonRequest.getInstance(this) and uses it to call requestIntegralRecords. The search is pinned to page "1" with a page size of "1000". In bindItem the item label inside the parentheses on tv_right_top comes from JiudiantongUtil.formatIntegralItem. The same formatter supplies the item name passed to JifengItemDialog when a row is clicked. Nothing here is broken in behaviour. The problem is naming. The sibling screens AccountJifengActivity, SearchAccountYeActivity, WxCalendarActivity and JifengItemDialog are switching to CommonRequest.forActivity. They are also moving to descriptive helper names such as getAccountTypeName, showShortToast and buildStyledText. This file would be left calling names that are on their way out.

I am only swapping call sites. getInstance becomes forActivity, and both uses of formatIntegralItem become getConsumeTypeName. The arguments stay exactly as they are: the string-concatenated integral item, and .toString() on the dialog path. The listener bodies, paging values and colour logic stay untouched. I could keep the old names as aliases, but that leaves two spellings for one helper, and the other screens are dropping them. Still to check: getConsumeTypeName probably returns the same CharSequence-like type as before, so the .toString() call still compiles. Every remaining caller of the old names across the project also needs updating.

A quick check should show two things. The item label and the dialog title text are the same for known integral item codes. The search request is still sent with the same page number and page size.